The scan-my-QR code screen's presenter is out of step with the rest of the app. Other presenters now scope their work to the standard Android lifecycle ON_DESTROY event. This one still asks the view for a scope keyed to an older event type. It also reads the transaction's reference code under a name the transaction model no longer uses, and it declares barcode failures with an unclear exception type instead of BarcodeException. The screen should keep loading, showing and rendering codes exactly as it does now. Every subscription should still end at ON_DESTROY, in the same way as the other screens.

ScanCodePresenter loads a TransactionCode through the use case and stores it in the transactionCode field. It shows the code, then schedules a render after a 200 ms timer. The render draws a barcode and a QR code, each built lazily inside a deferred Single. Each of these chains is bound with AutoDispose to a scope obtained from the view, calling scopeProvider on ScanView with an ON_DESTROY value from an oddly named enum. The event listener sits behind a lazy delegate, and its property metadata uses types whose names are unclear. The fullscreen path and the load path both read the reference through getReferenceCode.

The cause is a lifecycle migration across the app. The price-confirmation and wallet presenters now pass Lifecycle.Event.ON_DESTROY instead of their fragment-specific event enums. The scan activity now implements ScanView directly, and its transaction callback is now called showTransactionCode. So this presenter has to talk the same language: it should use Lifecycle.Event.ON_DESTROY, and it should read the reference id, which is probably what TransactionCode exposes now. The generator calls on the view should declare BarcodeException, which the activity already imports.

I will take the scope from the presenter's own scopeProvider rather than going through the cast view. The view-side scopeProvider keyed to the old enum is what is going away, and the price-confirmation presenter already binds through a presenter-level helper. Keeping a view-side scope with a translated event would mean two ways of expressing the same lifetime. I still need to check that the presenter's scopeProvider resolves to the view's lifecycle and ends at the same moment as before. If it ends later, renders could reach a destroyed activity. While I am here I will also write the delegate bookkeeping with kotlin's Lazy, LazyKt.lazy and KProperty, so that getEventListener simply returns lazy.getValue(). The listener is still supplied by EventListenerProvider, so it is read from the dependency on first use, just as before. The AutoDispose import is unused in this file, so it goes, and the Lifecycle import comes in.

Ordering has to stay intact. In the load callback, transactionCode must be assigned before showTransactionCode and scheduleRender run, because showCodeOfType reads that field later. The fullscreen path still checks for a missing transactionCode before it reads the reference. The barcode and QR bitmaps are still created on subscription, not when render is called. Errors from the timer or from either generator are still only logged, which leaves the image unset. Changing the declared exception does not change that handling.

Other files also need attention. The activity is already being adjusted to implement ScanView, rename its transaction callback, and inject through ScanMyQRDependencies. The TransactionCode model and the BasePresenter scope helper are probably part of the same migration. I still need to find any remaining callers of getReferenceCode, and any other uses of the old event enum.

Tests should check three things. First, the loaded code is stored and the view receives it. Second, the render is scheduled with the reference id, and the fullscreen call also receives the reference id together with the code type, followed by onCodeShown. Third, onCodeLoaded fires after a successful load. With a test lifecycle, moving to ON_DESTROY before the 200 ms timer fires should mean neither generator is ever called. A generator that throws BarcodeException should leave the other code unaffected, and nothing should be rethrown.